When the board's bytes arrive in pieces, the device connection drops or misreads messages. Each message is a four-byte 0xFF marker, a four-byte length, then a UTF-8 JSON body. If a write from the other side ends partway through the marker or the length, the app sees a short header. It then treats a good frame as broken or fails the connection. The JSON body can also be decoded from the wrong number of bytes. Frames should be read whole however the stream splits them, so that connects, heartbeats and notifications keep working on slow or chunked links.

In DeviceConnectionManager, both the connect/handshake path and the receive loop read the marker into buff4 and the length into size with a single input.read call. They then require the count to be exactly 4. InputStream.read only promises at least one byte, so a stream that delivers the marker as 2 + 2 bytes gives a count of 2. The handshake then sets error, and the loop treats the frame as bad, even though the rest of the bytes are about to arrive. The problem is not the framing itself. It is the assumption that one read returns the whole header.

I want a small private static helper that loops on read(buff, off, len) until the buffer is full or the stream ends. It should keep the contract the callers already check: -1 only when the stream ends before any byte, otherwise the count. I am not using DataInputStream.readFully, because it throws EOFException on a short read. That would bypass the existing "bytesRead == -1 means closed, != 4 means bad frame" handling at every call site. With my helper, a stream that ends after one to three header bytes still returns a short count and falls into the mismatch branch as before. A zero-length buffer returns 0 without reading. The same helper and call-site change belong in BluetoothManager and BluetoothUtil, which frame messages the same way.

The body decode needs fixing too. The JSON string is built with new String(buff, 0, amt, "utf-8"). As far as I can tell, amt is the size of the last chunk read, while read is the running total of body bytes. When the body arrives in more than one read, decoding amt bytes truncates the JSON, so I should use read. BluetoothUtil's receive loop has a similar spot that should decode off bytes rather than packlen. It needs the same attention.

A test should feed a heartbeat frame followed by a second frame through the socket's input, in writes that end inside the marker and inside the length. It should wait for each piece to be consumed before sending the next. Then it should check that the connect succeeds and that the second message reaches the page with its arguments intact. This path probably needs its own version of such a test alongside the Bluetooth ones.